The 15-minute expiry countdown in the direct-booking flight screen keeps running after the activity is destroyed. Its finish action can then fire against a dead screen, and starting the countdown again stacks up extra timers. Only one countdown should exist at a time, and it should stop when the screen goes away.

Right now startExpireTimer builds an anonymous CountDownTimer for 900000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing can cancel it. onTick does nothing, so all the risk is in onFinish. If the activity is destroyed early, by back navigation or a configuration change, the timer keeps ticking and probably runs onFinish against a finished activity. A second call to startExpireTimer would also leave the first timer running next to the new one.

I'll keep the timer in a field, expireTimer. Before creating a new one, startExpireTimer cancels any existing timer. I'll override onDestroy to cancel the timer and clear the field before calling super. Cancelling in onPause or onStop instead would be wrong, because the 15 minutes should keep counting while the screen is only in the background. A test should destroy the activity before expiry and check that onFinish never runs. It should also call the start path twice and check that onFinish fires only once.